The Glide thumbnail calls in the campaign, bookmark and top-data list adapters and in the store coupon and preferential-content fragments hand Glide a context the compiler treats as nullable, so these screens do not build cleanly. They should compile and keep loading the same images and placeholders.

In CampainListAdapter, each bind path calls Glide.with(context): the "N" store type reads from image/nav, the others from image/web, and the no-image case loads R.drawable.noimage so a recycled row drops its old thumbnail. context here is probably declared as Context?, and in the fragments getContext() is nullable. Glide.with only has non-null overloads for Context, Activity, FragmentActivity, Fragment and View, so Kotlin cannot pick one for a nullable argument.

I could use requireContext() in the fragments, holder.itemView.context in the adapters, or the View overload with the ImageView itself. Each of those changes the Glide lifecycle owner or the call shape at every site. Asserting with context!! is the smallest change and reads the same in every file, so I apply it the same way in TopDataAdapter, BookmarkListAdapter, StoreCouponFragment and StorePreferentialContentFragment. Binding runs while the view is attached, so a null context would be a real bug, and failing loudly is acceptable.

The new SlidingImageAdapter takes a non-null Context and needs no assertion. To check the change, confirm the build succeeds. Then confirm that "N" rows, other rows, and rows without an image still show the right file or the noimage placeholder, including after recycling.